The item classes have vague or numbered names: BaseItem, Equipment2, AttackWrapper, Fighter2, Item2, Equipment, Item3. Readers cannot tell weapon from armour, or what the slot interface is for. Rename them so the names say what each type is, and keep behaviour unchanged.

The project is being renamed across the item hierarchy. The worn-item base becomes WornItem, the weapon becomes Weapon, and the armour becomes Armor. The interface for items with enhancement slots becomes Enhanceable. In Quest, two locals hold the result of player.clearSlot(0) and clearSlot(1) and are typed BaseItem. The stack-selection branch tests target.item against Fighter2 and casts to it. With the declarations moving, these references stop compiling. So here I only retype the two locals as WornItem and switch the instanceof and cast to Enhanceable. The logic is untouched. That includes clearSlot being called twice per slot, once for the null check and once for the ItemStack. Probably clearSlot now returns WornItem, so the locals should match it instead of using a wider type.

The other places need the same treatment: TradeDialog2, PetMenu, and the player's getEquipment. Any remaining references to the old names still need a look. A build with no unresolved types is the main check. After that, a quick test that the equipped weapon and armour still head the Quest list, and that the enhancement chooser still opens for them, pins down that nothing changed.